The recent-record list has three glitches. After a faded-out scroll hint becomes needed again, it can stay invisible. A failed load of a later page leaves the page counter advanced, so the next attempt skips that page. Refreshing clears the records while the list still shows stale rows.

In the post-layout check on rvRecentRecord, I only flip ivScrollMoreHint between VISIBLE and GONE. Elsewhere the hint is probably faded with an animation, so its alpha can be left at 0 or mid-fade. Setting it VISIBLE then shows nothing. When canScrollDown is true I'll cancel any running animation on the hint and reset alpha to 1f before making it visible. I won't touch the GONE branch.

In the load-failure handling, page 1 falls back to showEmptyView. Any other page just stops there, but currentPage was already incremented for that request. I'll decrement it in a new else branch so a retry or the next scroll asks for the same page again. For refresh, I clear records and reset currentPage to 1, but the adapter is never told the data changed. It can render stale items or hit an inconsistency before the reload finishes, so I'll call recordAdapter.notifyDataSetChanged right after clearing.

A test should cover three things. The hint should be fully opaque whenever the list can scroll down. A failed page-3 load followed by a retry should request page 3. A refresh should empty the adapter's visible count immediately.